The user-profile remote data source has fallen out of step with the contact data source contract and the contact2 error and tracing APIs it depends on. The contract's verification operations now go by different names. The contact-methods error type and its network-failure cases have been renamed. The trace helpers expose their error registration under a new name. As a result this class no longer builds. It needs to match those contracts again, with no change in behaviour: each operation must hit the same endpoint with the same payload and record the same failures.

AppUserProfileRemoteDataSource implements ContactDataSource. It has three token-based overrides: verifyContactInfo, verifyPhoneExternalIdentity and verifyEmailExternalIdentity. Each one wraps a userProfileApi call in apiCall and returns a Result2<Unit, ContactError>. verifyPhoneExternalIdentity sends only the token in VerifyPhoneExternalIdentityRequestBody. The other two send babel.shortName alongside the token. For load failures, getContactMethods and the external-identities loader split on networkError.isHttpError(). They call register on contactMethodsTraceHelper with ContactMethodsError.NetworkError.HttpError or GenericError, and on externalIdentitiesTraceHelper with ExternalIdentitiesError.NetworkError keys.

The contract and helpers these names point at have moved on. The interface methods are now sendCode, verifyCode and resendCode. In app.contact2 the error type is ContactError, and its network cases sit under ApiError. The trace helpers take registerError. The fix is to rename the three overrides, leaving their bodies alone. verifyContactInfo becomes sendCode, verifyPhoneExternalIdentity becomes verifyCode, and verifyEmailExternalIdentity becomes resendCode. The endpoint each one calls and the body it sends stay exactly as they are. The inline comments still talk about the "contact-info request" and the "phone verification request". That is still accurate as a description of the payloads, so I'll leave them, even though the method names differ now.

The error type needs care. This file already imports app.contact.ContactError for the return types, so importing app.contact2.ContactError plainly would clash. I could fully qualify every use. Instead I'll import it with an alias under the old name, ContactMethodsError. That keeps the call sites readable and keeps the two error families apart. Besides register becoming registerError, the only real edit at those sites is NetworkError becoming ApiError. ExternalIdentitiesError keeps its NetworkError nesting. Only the helper method name changes there. Other implementers of ContactDataSource and callers of the old method names probably need the same treatment. That still needs a look across the project.

Tests should pin down that each renamed override still reaches its original userProfileApi endpoint. sendCode and resendCode should include babel.shortName, and verifyCode should send the token alone. For contact-method load failures, an HTTP error should registerError with ApiError.HttpError and anything else with ApiError.GenericError. The external-identities path should do the same with its own NetworkError keys. In every case the returned failure should be the same as before.